The subscription prompt binding, like the other hand-written binding classes in the package, overrides base methods with unclear one-letter names (h, g, k, d) and takes a constructor parameter of an unclear type. It should plug into the standard data binding base class under its real lifecycle names and constructor type, and handle variable setting, so the class compiles against the library and reads clearly.

Today the class keeps a single dirtyFlags field. h() overwrites it with 0x1 under the lock and then calls l() outside the lock. g() reports whether the flags are non-zero. k() always returns false and sets no bit. d() clears the flags. These are the invalidate, has-pending, field-change and execute steps of a data binding, but under names that match nothing in the library. The constructor also takes an unclear e_2 type. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and having invalidateAll call requestRebind. The constructor will take DataBindingComponent. onFieldChange and executeBindings become protected, and onFieldChange's parameters are reordered to (int, Object, int) so it really overrides the base method. The base class also needs setVariable, so I add it. For now it returns true for any id, and whether false would fit better for unknown ids probably needs a look.

The behaviour inside each method stays as it is: a plain assignment rather than an OR, and false from field changes. The sibling bindings need the same renames, and DownloadLimitBinding's base class changes. SubscribeNowBinding probably has to declare the matching abstract signatures, which still needs a check. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false and leaves the flags alone. setVariable returns true.